The custom chart renderers in the temperature history screen, and in similar power screens, are written against members and methods with unclear single-letter names (h, d, j, a, c, k, i, f, g, e). They do not line up with the descriptive renderer API of the charting library we build against, so the overrides do not hook into the library's drawing calls and the project will not build cleanly. The goal is for these renderers to override and use the library's named members while keeping exactly the same drawing: highlighted outer grid lines, dashed inner ones, and stepped time labels.

The temperature history fragment has two inner renderer subclasses. The Y-axis one overrides a method named k. When the axis is enabled and grid lines are on, it clips to f(), takes positions from g(), and draws each grid line through the path in j using the paint d. The first and last lines are solid and white. The inner lines use the axis's dash effect and grid colour. It also stores startPoint and endPoint once, from a.contentLeft() and the line's y, and calls e(canvas) for the zero line. The X-axis one already overrides drawLabels and calls drawLabel, but inside it still reads h for the axis and c for the transformer, and it overrides i only to call super.i. This file is half in the descriptive form and half not.

The cause is that these names are unclear and do not match the library's renderer base classes. There the grid method is renderGridLines, the label pass is renderAxisLabels, and the fields are mYAxis, mXAxis, mGridPaint, mRenderGridLinesPath, mViewPortHandler and mTrans. The helpers are getGridClippingRect, getTransformedPositions and drawZeroLine. With @Override on k and i, the subclasses probably fail to compile against that API. Even if they did compile, the library would never call these methods, so the white outer lines and the marker positions would silently disappear. The fix is to rename every override and member access to the library's names and change nothing about the logic.

I could leave the short names and add the descriptive ones as delegating methods, or use wrapper accessors. That would keep two vocabularies alive and still would not make k a real override. A straight mapping to the base-class names is smaller, and it makes the @Override annotations mean something again.

I have to map h per class, not across the whole file. In the Y renderer, h is the Y axis and becomes mYAxis. In the X renderer, the same letter is the X axis and becomes mXAxis, including the second argument to getFormattedValue. The paint d must become mGridPaint everywhere: the setColor and setStrokeWidth calls, both branches of the first/last check, and the drawPath call. Missing any one would leave a half-renamed file. The loop bounds stay as they are: max is pos.length - 2, and the check is i == 0 || i == max. The null checks on startPoint and endPoint also stay, so the first drawn positions are still the ones kept for the min and max labels. updateMarkers is still called after the grid is drawn. The renderAxisLabels override only forwards to super, and I keep it that way.

The same renaming has to happen in the other fragments with custom axis renderers. DailyPowerFragment needs its g override renamed to drawLabels, f to drawLabel, and i to renderAxisLabels, plus the h and c field renames. Other screens probably have the same pattern and still need a look. The build dependency on the charting library should be checked to confirm these names are what it exposes.

The build itself is the first check: every @Override must resolve. Beyond that, a rendering test for the temperature chart should confirm three things. The outermost grid lines are solid and white while the inner ones are dashed in the axis grid colour. startPoint and endPoint are set once at contentLeft and do not move on later redraws. The X labels appear at the stepped times chosen by mode, with text formatted from the untransformed time values. For the daily chart, labels should sit every 6 hours, and the last one should read 24:00, shifted left.